When a Dnt is written out, the loops over each stroke's pages and audio records cast `stroke` to `PenDocument` on every call, even though the variable is already declared as `PenDocument`. The casts add noise and hide the real type. Remove them so the code is easier to read and maintain, with no change in behaviour.

In the block that writes each stroke, `getStroke(i)` is assigned to a local declared as `PenDocument stroke`. The loops that follow still wrap every use in `((PenDocument)stroke)`: for `getPageCount`, `getPageAt`, `getAudioRecordCount` and `getAudioRecordAt`. Since the static type is already `PenDocument`, these casts do nothing at compile time or at run time. They are probably left over from when `getStroke` returned a wider type. I'll call the methods directly on `stroke`.

Page and audio handling stays exactly as it is: the same `pageFile` built from `strokeDir`, and the same rule that the first audio record with a given file name wins. No caller or signature changes. I should check whether `getStroke` now returns `PenDocument` everywhere, so other casts in the project can be cleaned up the same way. Existing serialisation tests should pass unchanged. At most, a round-trip test with several pages and duplicate audio names would confirm that the output is identical.